Several methods carry a stray "2" suffix for no clear reason: the storage commit call, a level's start hook, the Facebook access-token getter, and a result parameter. The odd names make the code confusing, and they hide that the start hook should override the base method. Give them plain, conventional names.

In GameState every persisting path stages its values on storage and then calls storage.commit2(). This includes buying an item, unlocking a flag, setting the player name, the full save and reset. commit2 on SaveManager commits the shared editor under a lock and nulls it, so the next editor() call opens a fresh one. The "2" adds nothing and its origin is unclear. I'm renaming it to commit and updating the five call sites here, plus the SaveManager doc comments that mention commit2. The same cleanup covers AudioUnscrambler.onStart2. It becomes onStart with @Override, and that annotation makes the compiler confirm it really matches a base method. The caller in AudioFocusListener moves with it.

For the rest, getAccessToken2 becomes getAccessToken and its LeaderboardClient caller follows. Minigame's result2 parameter becomes resultJson, which no longer clashes in meaning with the local result. Behaviour should not change anywhere, so the build is the main check: any missed caller fails to compile. One thing still needs a look. Turning onStart2 into an override means anything that already calls onStart on a Level may now reach AudioUnscrambler's empty body. A test should confirm a purchase still persists counts after commit.